When a single-order checkout order has a gift, the gift line shows stray separators. For wave 50140 (a cap plus a free sock), the line reads with a leading " , " before "SK003-WHT | 白色;均码 * 1". It should show exactly that text. The older single checkout (used when localDirectOldCheckoutSingle is on) with 检验赠品 enabled also misbehaves. After the cap is scanned for wave 60140, an error such as "该商品已扫描或订单不需要该商品" can get in the way. The goods and then the gift should check the order out cleanly, because packers depend on this flow.

In CheckoutSingleBasePresenter the gift summary is built by walking order.items with an index. Gift items append "sku_id | properties_value * qty". The " , " separator is appended after every item except the last, whether that item is a gift or not. For an order where the goods come first and the gift last, the builder ends up as " , " followed by the gift text. Where a gift comes before other goods, the text gets a trailing separator. The existing comment even states that separators follow item positions rather than gift entries, which is exactly the defect. The single-checkout test checked the gift text with contains, which hides the stray prefix.

The older single checkout (ErpCheckout1Activity) has the same gift handling. I suspect it reads this summary, or a value built the same way, and splits it into gift entries. A leading separator would then probably produce an empty or bogus entry that disturbs the goods and gift matching. I still need to confirm how that activity consumes the string. Fixing where the string is built should serve both screens.

I'll drop the index and append " , " only before a gift, and only when the builder already holds text. That way separators sit strictly between gifts. I prefer this to trimming separators afterwards or splitting on them, because it states the intent directly and leaves nothing to clean up. The approach relies on sbGift being empty when the loop starts, so I need to check whether it is cleared between orders. Other cases to cover: with no gifts the result stays empty, a single gift has no separator at all, and several gifts read "A | red * 2 , B | white * 1" regardless of where the non-gift items sit.

For tests, I'll tighten the existing gift assertion to an exact equality on tv_gift, so any leading or trailing separator fails. I'll also add a test for the older flow. It sets WmsConfig's localDirectOldCheckoutSingle, opens 一单一货验货 and asserts it lands on ErpCheckout1Activity, then turns on checkGiftSlide. Next it scans wave 60140 and the cap barcode. It expects "已检验出库，请继续扫描赠品" and asserts that no dialog mentions "该商品已扫描或订单不需要该商品". Then it scans the sock and expects "赠品已全部扫描", and finally checks that ZT7700000140 is shipped. The config flag lives on a singleton, so I should check whether the test base resets it between tests.